The item new/edit screen no longer compiles against recent changes in shared code. The gallery image click callback now hands over a pair typed with a subtype wildcard of ItemImageBox. The variant option screens now return lists of CVariantOptionHolder rather than CVariantOption. The fragment needs to accept these types, so that tapping a gallery image and receiving chosen variant options keep working as before.

The fragment passes onGalleryImageClick to the gallery images adapter as a Kotlin lambda. It declares the parameter as Pair<ItemImageBox, Integer> and forwards it to listenerAddPhoto. The adapter's callback type now seems to produce a covariant Pair, which Java sees as Pair<? extends ItemImageBox, Integer>, so the method reference no longer matches. I'll widen the parameter to the wildcard form and cast back to Pair<ItemImageBox, Integer> for listenerAddPhoto, with @SuppressWarnings("unchecked"). The cast is sound in practice because the pair is only read, never written into. The other option is changing listenerAddPhoto's signature, which would ripple through its other callers, so I keep the change local for now. Whether listenerAddPhoto ever stores into the pair still needs a look.

In onActivityResult, cases where the extra comes from ActivityAddVariantOption and case 328 (ActivityVariantOptions) both cast the serializable extra to ArrayList<CVariantOption>. Those activities probably now return holders, so keeping the old cast would compile but fail at runtime when elements are used. Both casts change to ArrayList<CVariantOptionHolder>. The code after each cast that consumes parentVariantOptions must also accept holder elements, and I still need to check that it does. A test should cover a gallery click reaching listenerAddPhoto with the right index. It should also cover both request codes, checking that the returned holder lists are deserialized and applied.